Several instrumented tests check "does member A now follow member B?" by calling the personal home API directly. Each spells out the same endpoint call and the `is_follow` field. Only CollectMemberTest has a private helper for this, and it uses it in only one place. The check should live in one shared place so every test asserts following the same way and says it plainly.

Today CollectMemberTest has a private static `follows(token, member, target)`. It calls `personal/inner/getPersonalHome` with `member_id` and `target_id` and compares `result.is_follow` to 1. That helper is used in the fan-list loop. Yet earlier in the same test there is an assertEquals(1, …) that writes out the same API call inline. VideoDetailTest and PersonalHomeTest do the same inline call after tapping follow. If the endpoint or field ever changes, several copies drift apart. An assertEquals on a raw int also reads worse than a plain true/false assertion.

All three classes extend AppTest, which already owns `api`, so I am moving `follows` there as a protected static helper. I rather do that than keep the private one and have the other tests call CollectMemberTest's. CollectMemberTest already pulls in `waitForCount` and `tap` from sibling test classes, but cross-test imports for a server query are the wrong home. Each inline check becomes assertTrue(follows(...)), so each file needs the assertTrue import, and the private copy goes away. The meaning must not change: is_follow == 1 is true, anything else is false. The existing assertions still pin this down, and they should pass unchanged.